The two status helpers in the playlist manager, isLoadingOrExpanding and isSavingOrExpanding, store their boolean result in a throwaway local variable before returning it. The indirection adds noise for readers. Tidy them so each returns its check directly, with identical behaviour.

Both helpers call readStatus on the given ContextWrapper. They then compute a boolean named isIt: LOADING or EXPANDING in one, SAVING or EXPANDING in the other. Then they return it. The local adds nothing. It is not logged, not reused, and not needed for debugging, so returning the expression directly is the simplest cleanup. I considered going further, for example a shared helper that takes a set of statuses, or pulling EXPANDING into a separate check. But two short methods do not justify that, and it would widen a purely cosmetic change.

The conditions must stay exactly as they are: the same enum constants, the same logical OR, and a single readStatus call in each method. The methods' signatures and static package-private visibility stay unchanged, so callers need no edits. A test should pin each helper's truth table across the PlaylistStatus values: true only for LOADING or EXPANDING in one, and only for SAVING or EXPANDING in the other.